The import/export screen fetches every string, drawable and colour by a hard-coded integer resource ID, such as getString(2131886487) or getDrawable(context, 2131230832), not by its resource name. The same pattern appears in other screens, among them the package details, settings and notifications lists. These numbers are only valid for one particular resource build. Adding, removing or reordering any resource can quietly make them point at the wrong text or image, or at nothing. They also make the code very hard to read and review. Every lookup should go through named resource references, with exactly the same on-screen text, colours and backgrounds as today.

ImportExportFilesActivity looks up its strings, drawables and colours with raw integers in every place. The toasts for "no disabled apps", "select an XML file", "no imported apps", "no internet" and "collection name required" all use bare numbers. So do the button, title, toolbar and checkbox labels that switch between import and export mode, the export/import success dialog text, and the delete-collection confirmation. The theme code is the same. The export dialog's background, button and title drawables, the main screen's button background, the radio and checkbox tints, the background colour, the title colour and the file-picker icon are all chosen by literal IDs inside the `when` on `sessionManager.getInt("themeType")`.

The cause is simple. The numbers are the values the build assigns to resources, and the build gives no promise that they stay stable. Resource IDs are given out fresh each time R is generated. Any edit to the resource set can shift them, and then a toast may show an unrelated string or a background may load the wrong shape. The compiler cannot catch this, and the code gives no hint of what was meant. Changing to `R.string.*`, `R.drawable.*` and `R.color.*` ties every lookup to a resource name that the build checks. If a name is missing, the build fails instead of showing the wrong thing at runtime.

I am only replacing each literal with the name that resolves to that same ID in the current resources, and I am keeping the call sites as they are. I am not wrapping lookups in helpers or reshaping the theme branches. The goal is that the app behaves exactly as it does now, so a mechanical, one-to-one mapping is the honest change. Restructuring the theme handling into a table would be a separate change with its own risk.

Some details need care so nothing shifts. Several literals repeat, and each one must map to the same name everywhere it appears. The export label is used for both the button and the toolbar, and the "no internet" toast appears three times. In one place the toolbar title in import mode is set from the import files-title string, while in another it is set from the import-apps label. I keep each exactly as it is, even though they differ. The theme branches must keep their order: 0 is blue, 2 is green, and everything else is orange or default. That covers the export-dialog background and the plain toolbar drawable in the fallback branch. The dialog message still joins the count, the localized phrase and the file path with spaces.

The same literal-ID pattern also exists in PackageDetailsActivity, SettingsPWActivity, NotificationsListActivity and probably more screens. They need the same treatment so nothing depends on a stale number. Each name I use has to exist in the resources. A compile confirms that, and any name that does not resolve needs a look before it goes in.

For testing, the most useful guard is a check that no `getString`, `getDrawable` or `getColor` call in the source is given a numeric literal, so the pattern cannot come back. Beyond that, a UI test should switch between export and import and check the button, title and checkbox texts. Another should open the success dialog for both types and check the title and message. A theme test for types 0, 2 and any other value should confirm that the expected drawables and tints are applied.